Calendar event text from ICS files comes out wrong when it contains an escaped backslash followed by a letter such as n. Today "\\n" turns into a newline instead of a literal backslash and "n". Escapes should be read the way the iCalendar format intends, so descriptions and titles show exactly what the author wrote.

unescapeText in IcsParser currently runs a chain of replace calls: first "\n" and "\N" become newlines, then "\," and "\;", and only last "\\" becomes one backslash. Because the newline replacement runs before the backslash one, the second backslash of an escaped pair gets read as the start of a newline escape. So a literal backslash followed by n becomes a backslash and a newline, or worse. Reordering the calls does not fix this either. Doing "\\" first would make a fresh backslash that a later call then treats as an escape.

I plan to make one left-to-right regex pass matching a backslash followed by one of n, N, comma, semicolon or backslash. The regex consumes each pair whole, so an escaped backslash never begins another escape. N or n maps to a newline, and any other matched character maps to itself. A backslash before any other character stays untouched, as it does today. Tests should check "\\n" gives a backslash and "n", plus "\\\n", a trailing lone backslash, and mixed escapes.